When music barge-in recognition returns a null result with confidence below 5200, the ignore check throws instead of letting the listener handle it. A null result should never be ignored or crash. It should always be treated as no result and retried, whatever its confidence, so barge-in stays stable.

Today `shouldIgnoreBargeIn` returns true only if every test fails. It first calls `isMusicControlCommand(context, result)`, then checks `resultConf < 5200`, and only then dereferences `result.length()`. With a null result and confidence below 5200, evaluation reaches `result.length()` and throws. Its Javadoc says as much. The null-handling branch in the listener, which posts message 4120 to retry after 400 ms, is therefore only reachable at 5200 or higher. Whether `isMusicControlCommand` and `isMusicPauseOrPlayCommand` tolerate null still needs a look, so the null check should run before either of them.

I'll put a `result != null` guard at the front of the conjunction. A null result then never counts as ignorable and always falls through to the existing retry branch. I prefer this to scattering null checks inside each clause because it keeps the rule in one place. Both comments need rewording. A test should feed a null result at low confidence (for example 4000) and expect no exception and a 4120 retry message. Non-null thresholds should behave as before.